In the group PK round-result panel, win and draw badges from an earlier round stay visible in later rounds, because the panel is reused and never cleared. Each round should show only that round's outcome, with no badge when there is no win or draw. Stale badges misreport which team won.

The showScoreProgress method inflates mScoreProgressView only once and reuses it on later rounds. In the score-updating code, a `when` on opponent_group_pk_result.pk_result sets leftTeamDraw visible for 1 and leftTeamWin visible for 2. Nothing ever sets these views back to GONE, so the badges pile up. After a draw round followed by a win round, both the draw and win badges show. A null or other result leaves the old badges in place. rightTeamWin and rightTeamDraw are probably set the same way further down and have the same problem.

I want to reset all four badges (leftTeamWin, rightTeamWin, leftTeamDraw, rightTeamDraw) to GONE right before the branching. Adding else branches to each `when` would also work, but it would still leave the other badge from a previous round showing. One reset in front is simpler and covers null. I also need to fix the comments that say badges are left untouched. A test should run a draw round, then a win round, then a null result through the same view and check that only the current badge is visible each time.